When the monk is using its skill (reflecting projectiles and taking softened hits), its rendering gives no sign of it. Players can't tell from how it looks whether the reflect is active. While the skill runs, the monk should render with a dedicated skill texture, `mineclash:textures/entity/monk_skill.png`, and the monk test should check for it.

The monk skill test summons a monk and a blue king tower, charges the monk with electricity, then fires arrows at it. It asserts that the skill_start animation plays, that the reflect sound plays, that a monk_hand entity spawns, that damage drops to 4.5, and that the arrow's z motion is reversed. Nothing in the test looks at what the monk looks like while the skill is active. I want the renderer to pick a distinct skill texture during that window, and a test to pin it down.

I'll add a "render" command right after the final damage step, while the hand still exists (it is only discarded after the later "tick 10"). Then I'll assert that the log contains "#1 mineclash:monk texture mineclash:textures/entity/monk_skill.png". The texture choice probably has to key off the same skill state that drives the reflect. The texture file and the renderer change still need to be in place. The test file changes only at this point, so the renderer side needs checking to confirm it logs textures in this format.